Ahrefs results currently do not arrive at the handler callback meant for Ahrefs data. They should be cast to lists of UrlMetrics and delivered through the handler's Ahrefs results callback. Until then, the async observer cannot tell Ahrefs output apart from other services' results.

Today ApiServiceManager registers a plain ResultSink on the Ahrefs API through addObserver, passing the service name and asyncObserver. So Ahrefs output goes through whatever generic path ResultSink has, not through a callback tied to Ahrefs. UrlInspectionApiRequestObserver already casts each result to a list of UrlMetrics. But it extends AbstractApiRequestObserver, so it probably cannot be passed to addObserver, because the Ahrefs service takes its sink as a ResultSink. Its dispatchResults also calls onItemsFinished, which is the wrong callback for Ahrefs.

My plan is to have UrlInspectionApiRequestObserver extend ResultSink and keep the same (name, handler) constructor. Its dispatchResults will call handler.onItemsStarted, which is the fourth item callback and the one for Ahrefs. I will update its header comment to match, then register it in place of the bare ResultSink. This is simpler than adding a new type to the Ahrefs service's registration method. Any ResultSink behaviour it now inherits, and any other place that registers this observer elsewhere, still needs a look. A test should check that Ahrefs results reach onItemsStarted as UrlMetrics lists and never reach onItemsFinished.